The test proving that an attempted purchase is answered unpaid only checks that a purchase-error event comes back. It never checks what the player sees. I want the test to run against a fully started game and confirm that the player is actually shown an info dialog.

Today `aPurchaseIsAnsweredUnpaid` lives in the start-up tests. It starts the app bare, dispatches `PURCHASE_PRODUCT` for the zone-10 pack and runs the posted work. It then asserts exactly one heard event: `PURCHASE_ERROR` carrying the same product id, with no `PURCHASE_SUCCESSFUL`. That proves the platform answers, but it says nothing about the UI. I'm moving the test into `AndroidGameTest`, where setup already has a running controller in `game`. There it can also assert `game.ui.infoDialog.visible`, and it can reuse the shared `start` for `runPosted()`.

One catch: the info dialog may already be open after startup, probably from some launch notice. In that case the new assertion would pass whether or not the purchase error opened it. So setup should hide `infoDialog` whenever it is visible. Then every test begins with the dialog closed, and a visible dialog afterwards can only come from the purchase. The test should keep the exact-count check, so a stray success event still fails it.